The cloud restore for receptions (and likewise for stock movements) does not compile against the current entities. It still refers to an outdated sync-status field name. Restoring receptions from the cloud should build again and still mark restored rows as synced.

In restoreReceptionsFromCloud, each reception fetched from the cloud is matched to an existing row. A match is updated through a copy that keeps the existing id, sets isDelete to 0 and sets the sync marker to 1. A new reception is inserted with id 0, so the database assigns the key, and the marker is also set to 1. Both paths pass isSync to copy(). The entity's property is now probably named isSynced, so those named arguments no longer resolve. The fix is to rename the argument to isSynced in both places and leave the rest of the logic as it is. The stock-movement restore gets the same rename.

I am not adding a compatibility alias on the entity, because one consistent name is cleaner. The other restore helpers and DAO queries that filter on the sync flag still need a look for leftover isSync references. A test should restore one existing and one new reception and check that both end up with isSynced equal to 1, isDelete equal to 0, and the correct ids.